Dp conversions across the codebase go through a helper whose name, invoke8aCASmQ, says nothing, with methods ResultReceiver and write that are just as unclear. Readers can't tell that a call such as ResultReceiver(40.0F) yields a dp value. The calls should read plainly as dp conversions and boxing, with unchanged results.

In PrimaryComponentTokens the static initializer calls invoke8aCASmQ.ResultReceiver(40.0F) and later ResultReceiver(18.0F) and throws away both results. Elsewhere the same call feeds paddings, divider thickness and sizes. In the fragments, invoke8aCASmQ.write wraps a converted value before setValue, so it seems to box the float. The behavior is fine. The trouble is that every call site makes the reader guess at that helper. I'm renaming the helper to DpValues, with of for the conversion and box for the wrapping. Adding a second, well-named helper beside the old one would leave two spellings of the same thing, so I'd rather move every caller over.

The discarded calls in PrimaryComponentTokens stay as bare statements. Removing them is a separate question, and this pass only renames. Every caller in Java and Kotlin has to move at once, or the build breaks. That includes the nested call in ProfileItemContent, where one converted value is divided and then converted again. A test should check that DpValues.of keeps returning the same float for values such as 0.0f, 0.5f and 16.0f, and that box round-trips.